When a receipt in the concentrated QR receipt PDF has a null detail collection, the PDF still comes out, but its detail table is silently missing. Instead, generation should fail visibly, the way the other receipt builders already do, so bad input isn't hidden behind a quietly incomplete document.

Right now the method that builds the detail table in ReciboQRConcentrado wraps everything in a try with an empty catch of Exception. When col is null, col.iterator() throws, the catch swallows it, and document.add(table) never runs. The page is written without its table and no one is told. The comment above the iterator even records this behaviour. An empty catch also hides any other failure in the table-building code, not only the null case.

I'll rethrow the exception wrapped in iText's ExceptionConverter. It is unchecked, so the method signature stays the same and callers need no edits, and it matches how page-event code usually reports errors. I'm not adding a null guard that skips the table, because that would keep the silent omission. I'll cut the comment down to the precondition. The parameterized test conUnPagoNulo should also cover ReciboQRConcentrado, with a concentrado holding one receipt whose details are null, and assert that an exception is thrown.